The builder methods on the Dagger component for project detail V2 are named in a set-prefixed style, such as setActivityModule and setApplicationComponent. Other components use plain names: the builder method is named after the module or dependency, and the static entry point is builder(). Because of this mismatch, code written to the usual Dagger naming, for example activityModule(...), applicationComponent(...), projectDetailV2Module(...) and postInsightModule(...), does not compile against this component. The builder methods should use those plain names so every component is wired the same way. Their behaviour must not change.

Today the Builder in DaggerProjectDetailV2Component has setters for the activity, application component, project detail V2, comment, card footer, card rating container and card detail common pieces. Each one stores its argument through Preconditions.checkNotNull and returns this. The comments spell out the contract: a null argument throws NullPointerException at once, a second call keeps only the last value, and build() can only reach its "must be set" error when a setter was never called. setPostInsightModule is @Deprecated. It only null-checks its argument and then drops it, so it has no effect on any binding. The problem is only the naming. Callers that follow the plain-name convention, which DaggerHomeComponent, DaggerCreatePathwayComponents and DaggerAddSmartCardListComponent are moving to as well, cannot use this builder.

I'll rename each method to its plain form: activityModule, applicationComponent, projectDetailV2Module, commentModule, cardFooterModule, cardRatingContainerModule, cardDetailCommonModule and the deprecated postInsightModule. I could keep the set-prefixed methods as delegating aliases, but that doubles the public surface and leaves two spellings in use. A clean rename keeps all components consistent and lets the compiler point at every stale call site. The method bodies stay exactly as they are, so null handling, last-call-wins and the no-op deprecated method all carry over unchanged.

Every place that builds this component with the old names has to be updated. I still need to search the activities and fragments for those calls, and check whether this class's static factory should also become builder() to match the other components. A test should build the component through the renamed methods. It should also assert that passing null throws NullPointerException, that postInsightModule leaves bindings untouched, and that build() still fails when a required module is missing.